Several endpoints that return no payload are typed as `BaseResponse<Any>`. Examples are file delete and rename, the friend-apply send, the phone check and change, and space exit and options. That typing suggests a body the callers never read. These no-data responses should be typed as empty, consistently, across the API interfaces and the presenters that subscribe to them, so the contract is honest.

Right now `HouseFileServiceAPI.deleteFile` and `fileRename` return `Observable<BaseResponse<Any>>`. In this presenter, the subscribers for deleting and renaming are `ResponseSubscriber<BaseResponse<Any>>`. Their `onSuccess` ignores the argument. It hides the loading dialog and then calls `showEmptyFiles()` or `showFileError(newName)`. Reaching the callback is the only signal used, so declaring `Any` says the payload could matter when it does not. `Void` states plainly that nothing is expected, and the other presenters can switch to it for the same calls. I prefer it over `Unit` or a nullable placeholder because the sibling code already hints at it, for example the `voidBaseResponse` parameter name in `HouseFilePresenter`.

Changing the interface return types means every subscriber on those observables has to change its generic parameter. That covers this presenter, `HouseFilePresenter`, `SendAddPresenter` and `BindPhonePresenter2`. Any other callers of `quitSpace` and `updateSpace` still need a look. One thing to check is how the converter treats a `data` field typed as `Void` when the server sends null or omits it. It probably deserializes as null, and since nothing reads it, that is fine. A test should confirm that a successful response with no data still reaches `onSuccess` and fires the same view callbacks.